The VIP ticket dialog's close and buy behaviour is reachable only by tapping its buttons, because it lives in inline click lambdas. Other dialogs and activities in the store module are being made drivable from outside, and this dialog should match. Closing and buying should be triggerable directly with a given dialog and view, and still do exactly what a tap does today.

Right now `ivClose` calls `dismissDialog()` inline. `stvBuy` reads `adapter.getSelectedItem()`, and only if an item is selected does it send `trackPayEvent("pop_recharge_continue")` and then call `goRecharge("vip_ticket", it)`. Because this logic sits inside anonymous lambdas, nothing outside a real tap can run it. The other dialogs follow one convention: static, `@JvmStatic` companion functions that take the dialog and the clicked view. `PayResultDialog`, `CardRewardsDialog`, the `ProductChargeDialog` subclasses and `VipTicketActivity` all use it. I'll use the same shape here rather than instance methods, so a dispatcher can treat every screen the same way.

I'll move both bodies unchanged into companion functions and have the listeners delegate to them. Code inside the companion can still reach the dialog's `adapter`, `trackPayEvent`, `goRecharge` and `dismissDialog`, but I should confirm their visibility allows that. The view parameter is unused, which is fine because it is there only for the shared signature. The edge case to keep is the empty selection: it must send no event and start no recharge. A test should check that case, and that with a selection the event fires before the recharge with source "vip_ticket".